After a doctor sends the AI diagnosis for a patient, the app stays on the AI prescription wait forever. The server's prescription reply, a JSON array of herbs, arrives on the diagnosis web socket, but nothing reads it. The wait should close, the prescription page should open, and the herbs should be saved as the AI medical record. Tests also need to point the socket at a local server.

Today ResourceUtil.connect opens the socket at the API base URL with its scheme swapped to ws and "ws" appended. The anonymous WebSocketListener handles onFailure and nothing else, and ConnectionListener declares no methods at all. So incoming text frames are dropped, and the socketListener field, which PatientDetailFragment2 registers, never hears anything. The fix is to give ConnectionListener an onMessage(String) method and override onMessage in connect so each frame goes to socketListener. I follow the existing onFailure pattern: check that webSocket == socket, so a frame from a replaced socket is ignored. I also read socketListener into a local once, since the fragment may clear it while a frame is being handled. The frame arrives on OkHttp's thread, so the fragment has to post to its handler before it closes the wait, opens the prescription page and dispatches the record.

For tests, the socket address should come from its own setting, yxt.api.socket, and fall back to the base-derived URL when that is unset. TestServer sets it whenever it starts or restarts the server. The test should check that after sending, the wait fragment is gone, the prescription page is resumed, and the herb summary shows.